The cart and order tests are flaky on a busy machine. They wait a fixed time for server replies and then assert at once, so a slow reply fails the run. They also assume that the next started screen is the one under test, though earlier screens may still be queued ahead of it. And a date tapped on the date picker before its holiday data arrives is silently ignored. Make these tests wait for the outcome they check, within a generous limit, so that results reflect the app's behaviour rather than the machine's load.

Today the shared cart test base starts a screen and calls waitForReplies(5000), and the tests built on it do the same after each action before asserting. If a reply takes longer than that, the assertion reads stale state: the total money text, the cart rows, the shopcar table, or the latest toast. The checks themselves are right. The problem is that they run after a fixed pause instead of once the condition holds.

I want one small helper, await, that takes a BooleanSupplier and asserts that waitFor(condition, 15000) returns true. That way a test states what it expects and idles until it is seen, and it fails clearly if the condition never comes. assertToast gets the same treatment. It first waits up to 15000 for the latest toast to match, then keeps its assertEquals, so a mismatch still reports the actual text. I prefer this to simply raising the waitForReplies timeout. A longer fixed pause slows every run and is still a guess, while a condition returns as soon as it is true.

Started screens need their own handling. Code that calls getNextStartedActivity once and checks the class breaks when an earlier start, such as a picker or something the screen opened along the way, is still first in the queue, or when the start has not happened yet. The started(caller, cls) helper drains shadowOf(caller).getNextStartedActivity() inside await, skips intents for other classes, and returns the first one whose component class name matches. Skipping is deliberate, because the test only cares about the screen it names. An intent drained while looking is gone, but these tests ask for one target per action, so that is acceptable.

tapDate has a subtler race. The CalendarView only accepts a tap once it knows which dates the goods may come, that is, once findHoliday has answered. A tap before then is lost and nothing retries it. Waiting for replies first would only push the same race further out. Instead, inside await I tap only if view.mSelectedDates does not yet contain the date, and the condition is that it does. Repeated taps are thereby avoided once the selection has taken, so a second tap cannot toggle it off. I also assign the findViewById result to a CalendarView local instead of casting inline, because the lambda needs it.

The @Before that reset ButterKnife's DebouncingOnClickListener.enabled through reflection goes away. The click path these tests use should no longer depend on that static flag, but I should check that no remaining test still clicks through a debounced listener. cart() no longer returns the oid, since nothing needs it. It becomes void and just calls HomeApi.addToCart under the server lock. confirmDialog collapses to a single line, and the fully qualified android.app.Activity and android.content.Intent become imports.

The callers have to follow. FirmOrderTest should await the expected allmoney_tv text and use started() for PayActivity and DownOrderSuccessActivity. ShopCarTest should await two adapter rows after opening the cart, await the new amount in the shopcar table, and await an empty cart after the bulk delete. The tests should establish that each asserted state is eventually reached within 15 seconds, that the picked date really ends up selected, and that the intended next screen is found even when other starts come before it.